On the unclipped TorroZa landing screen, a null coupon-clip animation state coming from the clip button is silently dropped and never reaches the view model. The screen therefore cannot learn when the animation state goes back to "none", so its idea of the current animation can stay stale. Every state, including null, should pass through to the view model unchanged.

Right now, in TorroZaUnclippedSuccess, the lambda handed down to the clip button receives a nullable CouponClipAnimationState, but it forwards the value only when it is non-null, using ?.let. That is because TorroZaUnclippedLandingContent and TorroZaUnclippedSuccess type onUpdateAnimationState as taking a non-null state. A reset to null therefore never leaves the composable. ForwardClipAnimationState claims in its doc comment that every state goes through unchanged, which is not true while this filter is in place.

I'll widen onUpdateAnimationState to accept a nullable state in both composables and forward the value directly. I won't map null to some sentinel state instead, because keeping the type nullable matches what the button already emits and keeps the pass-through honest. ForwardClipAnimationState, which implements the function type, has to become nullable too. The view model's onUpdateAnimationState also needs a look to make sure it accepts and handles null. The remember keyed on onUpdateAnimationState can stay. A test should check that a null emitted by the button reaches the view model, and that non-null states still arrive unchanged.